The list adapters, CodGoodsAdapter among them, extend the in-house com.dalnovel.point.BaseListAdapter, which only duplicates the BaseQuickAdapter base from the BRVAH library. The adapters should extend BaseQuickAdapter directly, so the project keeps one adapter base and nothing needs maintaining in parallel.

CodGoodsAdapter currently extends BaseListAdapter<OrderGoodsBean, BaseViewHolder> and calls super with a raw layout id, 2131558670. It already uses BRVAH's BaseViewHolder. Many other adapters follow the same pattern, including OrderGoodsAdapter, CheckoutGoodsAdapter, StringImageAdapter, SizeNameAdapter and OrderCancelReasonAdapter. The goal is to drop the in-house layer and extend com.chad.library.adapter.base.BaseQuickAdapter directly. The alternative is to keep BaseListAdapter and only clean it up, but that keeps a second type for little gain.

For this file, I swap the import and the superclass and leave the constructor and convert alone. That only holds if BaseListAdapter adds no behaviour and its constructors match BaseQuickAdapter's, including the four-argument form StringImageAdapter calls. I still need to confirm that in BaseListAdapter before relying on it. Classes in the com.dalnovel.point package need a new import, because they never imported BaseListAdapter. A compile check, plus a quick check that rows still bind, should pin it down.